Static analysis and IDE inspections flag redundant casts in the timeline story view holder. The story text size setup casts values to int that are already int. The code should read cleanly with no warnings, and text sizing should behave exactly as it does today.

In TimelineStoryViewHolder the maximum and minimum story text sizes come from getDimensionPixelOffset, which already returns an int. Each result is still wrapped in an (int) cast before being assigned to maxStorySize and minStorySize. These casts do nothing, and they are the kind of noise a redundant-cast inspection reports. Removing them leaves the values, and the later setTextSize and setMaxTextSize calls, exactly as they are. I am deliberately keeping the explicit (float) casts on those calls. They convert int to float for real, so they carry meaning. Switching to getDimension, which returns a float, would change how the value is rounded, so I am not doing that.

No behaviour changes, so a test has little to pin down beyond confirming that the view holder still builds and sizes its text the same way. This is probably part of a wider cleanup, so the same pattern in other files may need the same look.